The debug image preview in VerificationFragment never appears where expected. The JPEG is written to a sibling path next to external storage instead of inside it, and any write failure is silently swallowed. The file should land inside external storage, and failures should be logged.

Right now showInformationPreview builds its path by concatenating "image_capture" directly onto Environment.getExternalStorageDirectory().getPath(). The directory path has no trailing separator, so the result is something like ".../0image_capture.jpg". That is a file beside the storage root, not in it, and probably an unwritable location. The failure then goes unnoticed, because both catch blocks just build a StringBuilder and throw it away. That is why the preview seems to vanish.

The minimal fix is to prepend "/" to the file name. Building a File from the directory plus a child name would be cleaner, but the method already works with a String path handed to FileOutputStream, so one added character keeps the change small. For the exceptions I'll call Log.e with the class's simple name as the tag and pass the throwable, so the stack trace shows up in logcat. That means importing android.util.Log. The finally block that closes fos stays as it is. A check should confirm the file appears at <external>/image_capture.jpg and that a forced failure produces a log entry.